The POST helper in User_Information builds its form parameters in a list named `ps`. The other HTTP threads use different names for the same thing, such as `prams` in LoginMainActivity. This makes the code harder to read and compare. The list should have one clear, consistent name across the project, with no change in behaviour.

In the `run()` method of the request thread in User_Information, the code creates an `HttpPost` from `QueenUtils.serverUrl(url)` and collects `params` into a `List<NameValuePair>` called `ps`. It wraps that list in a `UrlEncodedFormEntity` with "utf8", then executes the request with a fresh `DefaultHttpClient`. LoginMainActivity does the same thing but calls the list `prams`, which reads like a typo of `params`. In both files the names are terse or misleading next to the `params` map they are built from. I'm renaming the list to `pairs` in both places, and `passtmp` to `password` in the registration check.

This is a pure rename of a method-local variable. Nothing outside `run()` can see it, so the null check on `params`, the encoding and the request flow stay as they are. I only need to update the declaration, the add inside the loop and the `setEntity` call. The main risk is missing one of those uses, which would stop the build. A test would only need to confirm that the posted form body is unchanged.